Location tracking in the location helper leaks listeners. Each time location updates are started, a fresh fused-location callback and a fresh network-provider listener are registered. The old ones are never unregistered, not even when the helper is destroyed. Repeated starts pile up duplicate callbacks, all receiving fixes, and they outlive the activity. Starting updates should leave exactly one active registration of each kind, and destroying the helper should stop all of them.

Separately, a deep link whose path has two segments should treat the first segment as the product and the second as the coupon.

Right now startLocationUpdates fetches a new FusedLocationProviderClient every call and passes an anonymous new LocationUpdateCallback(this) to requestLocationUpdates. It also registers createNetworkLocationListener() directly with locationManager for NETWORK_PROVIDER, with 0 ms and 0 m minimums. The comment even says every call registers another new listener. Neither object is kept anywhere, so nothing can remove them later. onDestroy is empty, so the registrations survive the helper. Each callback holds a reference back to the helper, which probably keeps the activity alive too.

The fix is to keep both registrations in fields. At the start of startLocationUpdates, if a previous fused client and callback exist, I call removeLocationUpdates on that old client before replacing the client, because the callback was registered with that specific instance. Then I store the new callback and request updates with it. For the network side, locationManager is reused across calls, so I remove the stored listener from it, create a new one, store it and register it. onDestroy removes both and nulls the fields so a second destroy is harmless.

I could instead skip re-registration when a listener already exists. But callers may call startLocationUpdates again after permissions or settings change, and replacing the listener keeps behaviour closest to today while bounding it to one of each.

Edge cases:
- If the network provider is disabled on a later call, the earlier network listener stays registered until onDestroy. That is acceptable and still only one.
- removeUpdates must run on the same locationManager it was registered with. It is fetched once, so that holds.
- The getLastLocation success path is separate and needs no cleanup.

In the deep link parsing, the code falls back to the path when segment is null. With a single path segment it takes pathSegments.get(0). With two segments it only set the coupon, leaving segment as getLastPathSegment(), which is the coupon value again. Setting segment to pathSegments.get(0) in the two-segment branch fixes that, and I'll update the comment to say the first segment is the product.

Tests should pin down three things. Calling startLocationUpdates twice leaves exactly one fused callback and one network listener registered. onDestroy removes both. A two-segment path like "/123/CODE" yields segment "123" and coupon "CODE", while a single-segment path still yields its only segment.